The shelf's title bar now carries more entries: a recommended link, search, reading history and the menu, with the menu as the last one. The cloud shelf test still reaches the menu by clicking the title bar's first child, which is no longer the menu button. It needs to reach the menu the way a user would, so that the cloud page still opens from it.

Right now CloudFragmentTest finds the SignTitleBar in the decor view, casts it to ViewGroup and calls performClick on child 0. It then calls performClick on the dialog's ITEM_CLOUD entry. BaseShelfTitleBar now builds the title, the sign text, a hidden recommend entry, search, history and finally the menu. Child 0 is therefore the title, and clicking it no longer opens the menu. I also don't want to hard-code a new index. The recommend entry is GONE or VISIBLE depending on the shelf, so the menu's index is fixed, but the entries to its left vary. BookShelfFragmentTest now has menuButton, which takes the bar's last child, and I'll reuse it rather than duplicate the lookup.

I'll also switch both clicks to WelcomeActivityTest.tapOnScreen, as SubscribeMgrFragmentTest does. performClick skips layout and hit-testing, so it would not notice an entry that is laid out off-screen or too small to tap. With these changes the ViewGroup and SignTitleBar imports here become unused and can go. The test should still end with CloudFragment on top of the cover fragment manager and the cloud books loading.